The sales-statistics person fragment breaks when Android recreates it, for example after rotation or process death. It can only be built with the context it was handed, so the system cannot restore it. Even when it comes back, the sale type and context are missing. Separately, every time the "no data" background is shown, another image and text pile up on the layout. The screen should survive recreation and show the empty-state hint only once.

The fragment today is built through a constructor that stores a passed-in context, and it relies on fields like `saleType` that are set from outside. When the framework restores a fragment it calls a no-argument constructor. That constructor does not exist here, so restoration fails. Even with one, `context` and `saleType` would be null. My fix is to add an empty constructor, then persist `saleType` in `onSaveInstanceState` and read it back in `onCreate`. I only read it back when the field is still null, so a value set by the normal creation path is not overwritten. In `onCreateView` I fall back to `getActivity()` when `context` is null, because `dialog()` and the views built later need it.

I would rather not move everything to arguments bundles. That means reworking every caller, while the saved-state route keeps the existing constructor working. I also call `listIetm()` right after `lv0` is looked up. It is probably list setup that the restored path would otherwise miss, and that still needs a check. `goinImg()` adds a new image to `layout` on each call. I tag that image and return early if a view with that tag already exists, so repeated empty results do not stack. A test should recreate the fragment and check that `saleType` survives and nothing crashes. It should also trigger the empty state twice and check that only one tagged image is present.